The payment screen has several faults. After the activity is recreated, a second number keypad can pile up in its container. When a payment type has exactly one button and the grid holds more than one per row, that button never appears. Typing something that is not a number and tapping a payment type crashes the app instead of refusing the input. If a local-printer preview fails, the failed-prints list records the text of the last receipt instead of the preview. Cashiers need a stable screen and correct records of failed prints.

The keypad goes into `numBoardContainer` with an add transaction in `onCreate`. When the activity is recreated, the fragment manager restores the old keypad and `onCreate` adds a fresh one, so two fragments sit in the same container. One answer is to add only when `savedInstanceState` is null. That would leave `numBoardFragment` pointing at nothing, or at a restored instance that lacks our listener. Switching to replace swaps out whatever is there and keeps the field and the listener tied to the visible keypad. The other activities that host the same keypad (main, item list, new account, edit lists) have the same add call and get the same switch.

The row-building loop attaches `llRow` when `(i + 1) % gridSize == 0` or at the last button. It also requires `i > 0 || gridSize == 1`. For `i == 0` with `gridSize > 1`, that guard only matters when the first button is also the last. In that case the only row is never added, and a type with a single button shows nothing. The guard adds nothing in any other case, so I drop it and keep the modulo-or-last test. The comment about 6 buttons at grid size 4 giving rows of 4 and 2 still holds. A single button now gives one row.

In `setPayment`, any non-empty input without an "x" goes through `Double.valueOf`, which throws `NumberFormatException` on bad text and crashes. I catch it, show the existing error dialog with `R.string.wrong_input`, and return before `setAccountData`, so the amount stays the same. Empty input and "x" still take the whole remaining amount. MainActivity's catch blocks are widened in the same way for their own parsing.

The shared printer `callback` adds `vt1Pt` to `App.unsuccessfulPrint` in `onRaiseException`. Only `printV1` sets it, so a failed preview records whatever `printV1` printed last, or null. Before `WoyouPrinter.print` in the preview branch I build a `PrintText` labelled "preview" with the active account id and name and the formatted total. I update the callback comment to say that every local print must set `vt1Pt` first.

Tests should check that, after recreation, the container holds one keypad; that one button at grid size 4 is shown; and that input like "1.2.3" brings up the error dialog and leaves the amount unchanged. They should also check that a forced preview failure adds a "preview" entry rather than the last receipt.